The authenticated request class no longer compiles against the shared request base, which now works on the OkHttp client, request builder and request body types and takes helpers from their new packages. The authenticated class should use the same client and body types as its base and get the token store, user roles, app utilities and logger from where they live now. Its behaviour must stay the same: a client shared by every request that needs auth, adding the user's token and refreshing it, and the same handling of POST bodies.

Today EbApiRequest overrides client() with an app-local HttpClient type, keeps a static sharedClient of that type, and reads a ResponseBody from buildBody() for POST requests. ApiRequest now implements OkHttp's Callback, holds a static OkHttpClient, and keeps its body as a RequestBody. So the override no longer matches its parent, and the body type in the POST branch is wrong. The body was never a response body anyway: it is the request body whose contentLength() is read, with -1 when it is null.

I switch sharedClient and the client() signature to OkHttpClient. I build it as before, once, from the first authenticated request's builder (ret.newBuilder()), using userSession, event, ApiEndpoint.getBaseUrl() and a new DocumentLoader. I don't want a wrapper that adapts the old type, since the base class has dropped it. The HttpClientFactory.Builder calls probably need the interceptor-style names that builder now exposes. I should check that they still add the auth header, the token refresh and the default settings, in that order. TokenStore and UserRoles move to app.auth, and AppUtils and Logger move to util. RoleInfo and FeatureChecks keep their imports. The POST local keeps its name but gets the RequestBody type. I still need to check that buildBody() in the base returns RequestBody.

A test should check three things. Two authenticated requests get the same client instance. A request that needs no auth gets the base client. A POST with a null body reports a length of -1, and a POST with a real body reports that body's contentLength().